The settings screen still finds its chart and its dark-mode and fingerprint switches through its own view-lookup helper. The editor dialogs and sheets now use a single shared helper for looking up child views. The settings screen should use that same shared lookup, so that one lookup behaviour serves every screen. Its switches and chart must keep working exactly as they do today.

Today SettingsFragment imports ViewBinder from the views package and calls findView for any_chart_view, switch_darkmode and switch_finger. Each lookup is nested in a null check, and missingId records the first ID that fails so the error can name it. The dialogs (FormatTextDialog, TextColorDialog, TextPositionDialog) and the background sheets now go through util.ViewBinder.findChildView. That method returns null when the root is not a ViewGroup, and otherwise returns the view with the ID from the first direct child whose subtree holds it. I'll point the import at util.ViewBinder and rename the three calls to findChildView. I won't keep a second helper alive. The nested null checks and the missingId handling stay as they are.

One edge case: findChildView never matches the root itself, only its descendants. The three IDs need to sit below the inflated root, which is probably already true, but I still need to check the layout. Any other callers of the old views.ViewBinder need the same switch. A Robolectric test should open settings from Dashboard and check several things. Dark mode should toggle night mode on and then off. The fingerprint switch should stay hidden until hardware is present and a finger is enrolled. The chart script should still contain its columns, tooltip and scale settings.